The edit-info screen keeps a field called `i` that counts how many project or work-experience rows the user has added. The name tells a reader nothing, and it looks like a loop index, so methods with their own `i` loops are easy to misread. It is hard to tell whether a reference means the row count or a local variable. I want this counter to have a name that says what it holds. The screen must behave exactly as it does now: the same row limit, the same add and remove behaviour, and the same saved data.

In this activity the field `i`, declared alongside `cacheItemPosition`, tracks how many dynamic rows exist. `addViewInfo` only adds a row while `i != 5`. It creates `holder[i]` and inflates either the investor item layout or the work-experience layout depending on `userType`. It wires the click views to `listener2`, fills the text fields and id from `strs` when they are given, tags and attaches the child, adds it to `viewslist`, and then increments `i`. The removal path ends with `i--`. Both save routines loop `for (int j = 0; j < i; j++)` over `holder`, building `WorkExperience` objects for one user type and `Investors` objects for the other.

The problem is only the name. A single-letter field that carries real state sits in a class full of loops, and those loops deliberately use `j` so they do not clash with it. Anyone reading `holder[i]` has to work out that `i` is a class-level count and not a loop variable. I will rename it to `rowCount`, because that is what it means: the number of holder slots in use and the index of the next free one.

There is a structural option worth considering. `viewslist` already grows and shrinks with the rows, so `viewslist.size()` could replace the counter entirely. The removal code already indexes `holder[viewslist.size()]`, which suggests the two are meant to stay in step. I am not taking that route now. It would change logic, not just naming, and I would have to prove that the counter and the list never drift, including in the order the removal method updates them. A rename keeps this change purely mechanical and easy to review. Merging the two can be a separate step.

The risk with renaming a field called `i` is shadowing. Any method or anonymous class, such as `listener2` or `itemClickListener`, might declare its own local `i`. Those locals must stay untouched, and only true references to the field should change. The compiler helps here. Any remaining bare use of the field will fail to resolve once the field is renamed. A method that had a local `i` was already reading the local and not the field, so leaving it alone keeps its behaviour. I still need to search the whole class for field uses inside listeners and callbacks that are not in the obvious places, and make sure none of them relied on `this.i`.

Every use moves together: the declaration, both save loops, every `holder[...]` index and the increment in `addViewInfo`, and the decrement in the removal method. The limit of 5 in the guard stays as it is. The separate use of `holder[5]` for the experience id is unrelated to the counter and stays unchanged. `cacheItemPosition` keeps its name and initial state.

A test should confirm that nothing observable moves. For both user types, adding rows should stop after five. Removing a row should let another one be added. Saving should send exactly as many `WorkExperience` or `Investors` entries as there are visible rows, with their texts and ids intact. Prefilled rows passed through `strs` should still populate correctly and be counted.